When a movie genre in the video library spans several pages, the grid does not use the paging details the server sends with each page. On a later page there is no tile for stepping back a page, and the number of pages may not match the server's totals. The grid should offer a "previous page" tile and a page count that match the server's figures.

The existing test in VideoLibraryTest clicks through the page list and checks that three VOD_MOVIES_GENRE requests go out. It never replies with paging data, so nothing covers how parseVideos reads the page size, total and current page, or what the activity does with them. The page count and the back-navigation tile probably depend on those numbers, so the parsing and the grid-building code elsewhere need to read them and add a "previous page" entry when the current page is not the first.

The test replies with a stub JSONObject. Its has() answers false when ServiceLocator is the caller, so the reply goes through ServiceLocator's own checks as usual, and true for every other caller. Its nested object answers every has() with true and returns 2, 5, then 3 from getInt. The keys have one unclear name that I do not interpret, so the values depend on the order parseVideos reads them: 2 films per page, 5 films in total, page 3. The test checks the last of three pages. The first grid cell's title must equal R.string.prev_page, and pages.getCount() must be 3. If parseVideos reads the fields in a different order, the test breaks, which is why the comment states the order.